The view binding class for the login screen relies on helper classes with unclear names, and its click listeners override a method called `b`. Sibling binding classes use a third set of project-local helpers, so binding code is inconsistent from screen to screen. Each class already implements ButterKnife's `Unbinder`. The login binding should use ButterKnife's own standard helpers for finding views, casting them and handling debounced clicks, like the other screens. Behaviour must not change: the same fields get bound, and every click still reaches `onViewClicked`. The aim is binding code that is readable and consistent across the app.

Right now `LoginActivity_ViewBinding` binds its views through `c_2`, which has three static methods: `b`, `a` and `c`. Clicks are wired through anonymous subclasses of `b_2` that override `b(View)` and forward to `target.onViewClicked(v)`. The names say nothing about what they do. I can only work out the roles from how each one is called. `c_2.b` takes the source, an id and a description, and returns a plain `View`. `c_2.a` takes that view plus a class. `c_2.c` takes the source plus a class. Those shapes match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The `b_2` subclass overriding one abstract method matches `DebouncingOnClickListener.doClick`.

The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its internal helpers are available without adding a dependency. The other binding classes being migrated make the choice clear. The two forget-password bindings use the same `d3` pair. `LoginOnCodeWithPhoneActivity_ViewBinding` uses a project-local `binding.ClickListener` and `ViewBindingUtils`. I could standardise on one of the project-local sets instead, but that keeps a private copy of something the library already ships. All of these are moving to `butterknife.internal`, so the login binding follows. The change is mechanical: swap the two imports, rename the helper calls by role, and rename the overridden method to `doClick`. The ids, the field names, the description strings and the fields that cache each click view stay as they are. Those include `mBtnLoginView`, `mTogglePwdView`, `ivAgreeView`, `userAgreementView`, `loginOnCodeView` and `forgetPwdView`.

The risk is mapping a helper to the wrong role. The argument shapes guard against most mistakes. `castView` takes a view and `findRequiredViewAsType` takes the source, but both are `View` parameters, so swapping them would still compile. The same holds for `doClick`: `@Override` plus the abstract method on `DebouncingOnClickListener` means a wrong name fails at compile time. The quieter question is whether `b_2` already debounced clicks. If it did not, the login button, the password toggle and the agreement checkbox would start dropping rapid repeat taps. That is probably intended, but I still need to check what `b_2` did. I also need to check that `c_2.b` threw on a missing view, as `findRequiredView` does, and did not return null.

The `unbind` method probably clears the click listeners on the cached views and nulls the target's fields. It needs a look to make sure it references nothing from `d3`, and that it nulls `target.mBtnLogin`, `mEditAccount`, `mEditPassword`, `mTogglePwd`, `ivAgree` and `loginTvUserAgreementOperation`.

Beyond this file, every other binding still importing `d3.b_2`/`d3.c_2` or the `binding` package needs the same treatment, including ones not yet listed. Afterwards I should search for remaining references before deciding whether those helper classes can go. `Button`, `EditText`, `ToggleButton`, `ImageView` and `TextView` are still needed for the cast targets, so those imports stay.

A test should inflate `LoginActivity` and check that all six bound fields are non-null and of the declared types. It should click each of the six wired views and confirm `onViewClicked` receives that view. It should also confirm that a second click within the debounce window is ignored. Finally, a layout missing a required id should fail with a descriptive error naming the field or method, not with a null field.